The update download service misbehaves in a few failure cases. If the download file can't be prepared, the request is still sent and the user gets no clear message. HTTP error responses are written to disk as if they were the APK. A server that ignores the resume range corrupts the partly downloaded file. The file is left open when the request fails. Notifications stay visible after clients unbind and don't come back on rebind. Downloads should fail cleanly with a message, resume correctly, and keep notifications in step with binding.

The download path opens the local file inside a try block, and on an exception it only prints the stack trace. It then goes on to fire the request, which probably ends in a null dereference on `accessFile`. I'll send `MSG_DOWNLOAD_CANCEL` with a path-error message and return there. That way the UI gets the same cancel signal as other failures. In `onFailure`, `isDownloading` is cleared but the file handle is never closed, so I'll close `accessFile` there too and guard it against null.

In `onResponse`, the body is streamed straight into the file with no status check. A 404 or 500 page would be saved as the APK. Throwing an `IOException` on a non-success code sends the failure into the existing catch handling instead of adding a second error path. Resume is the subtler case. When `startIndex > 0` but the server replies with something other than 206, it is sending the whole file from byte zero. Appending that after the existing bytes would corrupt the APK. Rather than fail, I'll reset `startIndex` to 0 and truncate with `setLength(0)`. `RandomAccessFile` moves the file pointer down to the new length, so the writes start at the beginning. I still need to check that `total` and `sum` are computed after this reset, so the progress figures use the corrected offset. When the content length is unknown, `total` can fall below `startIndex`. Then the percentage is meaningless, so I'll only post progress messages when `total >= startIndex`.

For notifications, I'll override `onUnbind` to cancel them and drop the manager and builder. Returning true there makes `onRebind` run, and `onRebind` calls `initNotifications` again. Tests should cover a non-206 reply to a range request that yields a correct file, a 500 reply that ends in a cancel message, and an unbind followed by a rebind that shows notifications again.